The results screen and the celebrity detail screen handle fragments through classes and methods with unclear one-letter names, such as a type `h` for the fragment manager, `q` for transactions, and calls like `a()`, `b()` and `d()`. Nobody can tell from reading them what is being added, replaced, removed or popped. This code should use the standard AndroidX fragment API by its public names. Tapping a card, opening details with the shared-element transition, going back, and restoring after a configuration change should all keep working exactly as today.

Today `CelebrityAdapter` keeps a `fragmentManager` typed as `h`. Its two click handlers check `fragmentManager.b() >= 1`. If that holds, they get a transaction `q` from `fragmentManager.a()`, call `ft.a(ResultsRVFragment.this)` and then `ft.a()`, and after that they call `openCelebrityInfo`. The ad card does this only when its `faceImage` is visible. `openCelebrityInfo` takes the activity's support fragment manager and registers two shared elements with `ft.a(view, name)`. It then calls `ft.a(R.id.frameLayout, infoFragment)`, checks the field `i_3`, sets the fields `h` and `j` by hand, and calls `ft.a()` again. The same overloaded `a` means "remove", "commit", "add shared element" and "replace" depending on its arguments, so this code can't be checked against the fragment docs.

Reading the call shapes and the comment "Add the transaction to the back stack without a name", I map each call to its AndroidX meaning. `b()` is `getBackStackEntryCount()` and `a()` on the manager is `beginTransaction()`. `a(Fragment)` is `remove`, the no-arg `a()` is `commit`, `a(View, String)` is `addSharedElement`, and `a(int, Fragment)` is `replace`. The fields are `mAllowAddToBackStack`, `mAddToBackStack` and `mName`. The field type becomes `androidx.fragment.app.FragmentManager`, and `b.m.a.h` and `b.m.a.q` drop out of the imports. I leave `b.s.d.l` and `b.s.d.m` alone because this work doesn't touch them.

I could collapse the hand-written back-stack block into `addToBackStack(null)`. That would be tidier, but I'm keeping this a pure renaming so behaviour is provably unchanged. The explicit `IllegalStateException` check and the `mAddToBackStack = true` / `mName = null` assignments stay as they are, just under their real names. I still need to confirm those fields can be reached from this class's package with the fragment library version in use. If they can't, `addToBackStack(null)` is the fallback.

The edge cases don't move. `fragmentManager` is null until the first `openCelebrityInfo`, so the removal is skipped on the first tap. The `>= 1` threshold and the ad card's visibility gate stay exactly as written. The cast of `sharedImage.getContext()` to `FragmentActivity` also stays, and it relies on the view living in the hosting activity. Other files use the same opaque manager API and need the same treatment in the same pass, or the project won't share one consistent type. `GetResults` needs `getFragment`/`putFragment` in its save and restore paths and `beginTransaction`/`replace`/`commit` when it shows results. `CelebrityInfoFragment` needs `getBackStackEntryCount`/`popBackStack` in its back handlers.

A test should pin down the following:
- Tapping a celebrity card replaces `frameLayout` with the info fragment and adds exactly one back-stack entry.
- The back control in the info fragment pops that entry and brings the results back.
- Tapping another card while an entry exists removes the results fragment before opening the new details.
- An unrevealed ad card ignores taps.
- Rotating the device restores the results fragment under the "resultsRVFragment" key.